In the car filter list, the header row with the start and end price boxes gets a new text-change listener every time it is bound. When that row is recycled and bound again, the listeners pile up, so a single edit to either box reports the price range to the filter callback several times. Each edit should report the price range exactly once, however often the header has been rebound.

In the bind method of NewCarFilterAdapter, when the item at the position is a Map, I look up et_start and et_end and call addTextChangedListener on each with a fresh anonymous TextWatcher. Each watcher reads both boxes in afterTextChanged and calls mCallback.hanlePriceRange. Nothing ever removes an earlier watcher. A reused holder keeps the same EditText instances, so after n binds each box carries n watchers and one keystroke calls hanlePriceRange n times.

My fix is to remember the watcher attached to each box and remove it before attaching the new one. I store it in the view itself with the keyed setTag, using R.id.et_start and R.id.et_end as keys because they are existing resource ids. That keeps the state with the view that is recycled and leaves any plain tag other code might use untouched. On the next bind I read the tag, check it with instanceof TextWatcher, remove it, build the new watcher, add it and store it. I could have kept the watchers as fields on a custom holder, but that means changing the holder type the adapter uses. Reusing a single watcher that looks up the current state would also work, but each watcher closes over that bind's etStart and etEnd, so replacing it per bind is simpler.

Edge cases: on the first bind the tag is null, so nothing is removed. The instanceof check also covers a foreign object under that key. The watcher bodies stay the same. A test should bind the header several times on the same holder, type one character into each box, and check that hanlePriceRange is called once per edit.